The view-binding classes in app.ui.binding, TagCardBinding3 among them, look up their child views with hard-coded integer literals such as 2131230888 in place of resource references. Whenever the resource table is regenerated these numbers can drift, and bind would then fail or pick the wrong view. The literals also make it impossible to tell which layout element each field maps to. Each lookup should refer to its view by its named id, so that binding stays correct across rebuilds and can be read without a lookup table.

Right now TagCardBinding3.bind stores a raw integer in `id` and then calls parent.findViewById with that same literal, once for each of card, frame, cover, avatar, title, tags, author, date and updateCount. The result is explicitly cast to the field type. The nested null checks probably exist so that a missing view can be reported using the last `id`. The trouble is that those integers are generated constants, frozen at one point in time. If a layout or resource changes, the R values shift and these literals point at nothing, or at the wrong view. Nothing in the code ties a field to its XML id, and the names aren't obvious: cover resolves to ratioImage, title to nameText, updateCount to tvTitle.

I'll import com.cyraren.comicmanhua.R and swap each literal for R.id.card, R.id.frame, R.id.ratioImage, R.id.avatar, R.id.nameText, R.id.tags, R.id.author, R.id.date and R.id.tvTitle. Each literal has to map to the right name. The same numbers appear in the other binding classes, for example 2131231007 as ratioImage, 2131231080 as nameText and 2131231482 as tvTitle, so I'll keep the mapping consistent across every file. While I'm at it I'll remove the explicit casts, since findViewById is generic and infers the target type. The checked cast stays where the root is handled, because parent still has to be a ConstraintLayout.

The same cleanup goes into LinearImageBinding, RatioImageBinding, CardImageBinding2 and ComicCardBinding, along with dropping the now-redundant (View) casts in MainPageBinding. A test should inflate the tag card layout and confirm that bind returns a binding whose fields are the expected views. It should also check that removing a required view still makes bind fail, just as the null checks do now.